Across the activities, every button lookup carries an explicit (Button) cast on the result of findViewById, and the spacing of these casts varies from screen to screen. On the current SDK the method is generic, so the casts only add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and consistently, with no change in behaviour.

In onCreate, W2bSchritt4UpActivity sets the content view to activityw2bschritt4up. It then fetches five buttons (Startseite, Uebersicht, Back, Down, Forward), each with a (Button) cast, and attaches click listeners right away. findViewById now infers its return type from the assignment target. Because these fields are probably declared as Button, the cast adds nothing. I am dropping it rather than changing the field types, and rather than switching to view binding. That would be a larger refactor that touches the layouts and every call site, while this cleanup should stay mechanical. The same edit applies to Startseite, the P and W activities, and the rest. P3Activity calls this.findViewById, and I am keeping that qualifier so the edit stays minimal.

Runtime behaviour is unchanged. The inferred generic still casts to Button when the value is assigned, so a wrong view type in the layout still fails with a ClassCastException. A missing id still gives null, so the listener setup still throws, as the existing comment warns. I am leaving that comment alone. The compileSdk needs to be high enough for the generic signature, which I should confirm in the build file. The useful check is simply that every activity compiles and each button still navigates when clicked.